In the Robolectric tests, each screen is started on its own and never leaves. When a test opens one activity and then another, the earlier one stays resumed, which is not what a device does. Code that depends on pausing, such as unregistering receivers, is therefore never exercised. The new club-card tests also need to read the app's settings and move between screens. Screens in the tests should come to the front the way Android brings them there, with the previous one paused.

Right now PushTest starts MainActivity with Robolectric.buildActivity(...).setup().get(). It opens the inbox from a notification's saved intent the same way. The helper next() in AppTestBase builds the requested activity afresh too. Nothing tracks which controller is in front, so an earlier activity is never paused. Receivers registered in onResume, such as a LocalBroadcastManager listener in MainActivity, probably stay live while a later screen runs. PushTest also keeps its own private static settings() helper. The new ClubcardTest needs that same helper, so it belongs in the base class.

I'll keep the current ActivityController as a field in AppTestBase. A launch(screen, intent) method will pause that controller, if there is one, before it sets up the new screen. next() stops being static and goes through launch(), so navigating with it pauses the previous screen as well. I prefer this to a full Robolectric activity stack. Pausing matches onPause and keeps each test simple. Since JUnit gives every test a fresh instance, the field starts null and nothing leaks between tests. Every place that builds an activity directly has to switch over: PushTest, StartTest, StartApp and the club-card tests. Otherwise a screen that skips launch() is never paused by the next one. I'll also factor the looper idle out of waitFor into an idle() helper. The push test should still show that the token registration completes and that tapping the notification opens the inbox, which then leads to VoteActivity.